Several login and session paths misbehave. A Google or Facebook login that comes back with an empty or missing user id just stops, so the game gets neither a success nor a failure and the login flow hangs. An auto login that finds no account should still stay silent. Logging out of a Google session leaves the Google account signed in. Alerts ignore the activity they are given. The IP check opens the block popup even when the address is allowed. Each of these should behave as its name promises.

In the login result handling, when GoogleLogin or FacebookLogin reports a null or empty user id, the code returns without calling OnLogin or OnFailLogin. For a manual login that leaves the native side waiting forever. For an auto login, though, an empty id just means there is no remembered account, and reporting a failure there would be wrong. So I call OnFailLogin only when isAuto is false, in both branches. A test should run an empty-id Google login, an empty-id Facebook login and then an auto login, and expect exactly two OnFailLogin calls.

LogOut only handles Facebook. Every certification other than "google", including the empty string, calls FacebookLogout, and "google" does nothing before OnLogout. I add a Google branch that calls a new signOut on GoogleLogin, which signs out both the sign-in client and the auth instance and clears the stored id. OnLogout still runs in every case. The alert method takes an activity but builds the dialog from m_mainActivity, so nothing shows until SetActivity has run. I switch it to use the argument and show nothing when that argument is null. Callers that pass null and relied on m_mainActivity will go quiet, so their call sites still need a look.

OnCheckAllowIp ignores allow_ip and always opens the block popup. That has been harmless only because the HTTP result handler calls it just when the address is not allowed. I would rather have the method decide from its own argument. So it opens the popup only when allow_ip is false, and the caller passes the real value every time. A test should confirm that an allowed address opens no popup and a blocked one does.